The time picker's confirm callback still combines the picked hour and minute into the date-time using the old custom time-of-day type. The rest of the date/time handling is moving to kotlinx.datetime. The callback should pass a standard time value so that the picked time is applied the same way everywhere.

In case 26 of the lambda, the confirm handler hides the picker by setting visibleState to false. It then calls onPicked with DateTimes.withTime(dateTime, new TimeOfDay(hour, minute, 0, 12, 0), DateTimes.currentZone()). The comment says the zone is taken at pick time, not from a zone stored in dateTime, and that behaviour stays as it is. The TimeOfDay constructor takes five arguments, and the meaning of the fourth one, 12, is unclear. Related code such as DateField and DateTimeField is switching its time parameters to kotlinx.datetime.LocalTime, so withTime probably now expects a LocalTime. I will build new LocalTime(hour, minute, 0, 0), with zero seconds and zero nanoseconds, and add the import.

I am keeping the call site otherwise unchanged rather than reworking the zone handling. I still need to check that DateTimes.withTime's signature has actually moved to LocalTime. A test should check that picking a specific hour and minute gives onPicked a date-time with exactly that hour and minute, seconds at zero, in the current zone.